RoomListFragment still overrides the old fragment hooks, loadData and setupRoomList, while the screens are moving to one lifecycle vocabulary (initViews, initData, initListeners, initOthers) already used by BaseActivity. It needs to follow the renamed base fragment hooks so it compiles and builds its room list as before.

Right now RoomListFragment has an empty loadData override and a setupRoomList override. setupRoomList reads the fragment arguments, pulls the serializable RoomTypeModel under "model", and inflates the list. It is also called directly at the end of the block that logs exceptions under "ProductActivity". BaseFragment is probably getting the same hook names as BaseActivity. If so, these @Override methods no longer match anything, and the class fails to compile.

I'll rename rather than keep the old methods as delegates beside the new ones. Two names for the same step would blur which hook does what. The empty loadData becomes initListeners, which also stays empty. setupRoomList becomes initData, and the direct call switches to initData. One thing still needs a look: whether BaseFragment now calls initData itself during its lifecycle. If it does, the explicit call could build the list twice. A test should check that the list is built once from the "model" argument, and that missing arguments don't crash.